When an EOS account is imported, nobody confirms the key belongs to the account, so no EOS token comes back. The EOS wallet's token balances are also never fetched from the backend. Import should verify the key against the account, and balances should be real.

Right now the EOS API object can only create an account by name. EOSManager.requestBalances returns Observable.just(Unit), so the token list only reflects what the screens hand over through replaceCoins. EosImportActivity sends the user straight to PasswordSettingActivity once it has derived the public key, and it never asks the backend anything. I'll add two calls next to createEosAccount. importAccount posts the account name and the public key to an import endpoint and returns EosInfoImport, which probably carries the account and its EOS token. getBalances gets the balances of a comma-joined id string and returns DataBalance in smallest units. When the id string is empty, the backend returns all of the account's shown coins.

Putting these calls in EosApi keeps the endpoints alongside the existing post/get helpers instead of scattering HTTP calls through the screens. Urls needs EOS_IMPORT_ACCOUNT and EOS_BALANCES. A test should pin down three things. The import must reach the password screen only after the backend confirms the key. A rejected key must not move on. Balance refresh must keep the local on/off choices.